Several dialogs are cluttered with explicit casts that add nothing, for example casting the first child of an aggregation's list back to Aggregation before reassigning it. These casts hide intent and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the roll-dice flow, when an aggregation is a movie collection (TYPE_MOVIE_COLLECTION or isCollection()), the code swaps it for its first child by casting aggregation.getAggregations().get(0) to Aggregation. The very next line already calls getAggregations().get(0).getAggregation() and assigns the result to a VideoInfo with no cast. That suggests the list is probably typed so that get(0) yields an Aggregation, which would make the cast redundant. I still need to check the declared return type of getAggregations() to be sure it compiles without the cast.

The same kind of cleanup is happening in BoringMenuDialog, SortFilterDialog, GenresEditDialog and AggregationDialog. In AggregationDialog, dropping the AsyncAggregationPresenter cast also leaves its import unused. Here I only remove the cast. The null and empty guards stay the same, and so does the valid-video check. Removing a cast that is truly redundant does not change behaviour at runtime, so the main thing to verify is that the project compiles. A test, if one is wanted, should confirm that a collection still resolves to its first film's first video.